The typed config getters in PBConfigMgr (optBool, optInt, optDouble, optLong, optString) name their fallback parameter `default_`, with a trailing underscore. The name reads awkwardly, breaks the usual Kotlin naming conventions, and looks odd in IDE hints and at call sites that use named arguments. I want these parameters renamed to a clear camelCase name, `defaultValue`, across all five getters. What each getter returns, and when it falls back to the default, must stay exactly as it is today.

Each opt* getter calls getValue(key). If that returns null, the getter returns the caller-supplied fallback; if parsing or lookup throws, it logs through TLog.e and returns that fallback. optInt, optDouble and optLong convert the string with toInt/toDouble/toLong. optString returns the raw value. optBool has its own branching on the value and otherwise falls back. The only problem is the parameter name `default_`. The underscore was probably added because `default` is awkward as an identifier, but `defaultValue` is the idiomatic choice and reads well in named-argument calls.

I'm renaming the parameter and every reference to it inside the five bodies. I'm not touching the control flow, the catch blocks or the log text. I'm not adding overloads or deprecated aliases: a parameter rename doesn't change the JVM signature, so Java callers and positional Kotlin callers are unaffected. The one real risk is Kotlin code that passes the argument by name, as `default_ = ...`, because that stops compiling. I still need to search the project for such named usages and update them. Since nothing else is being edited, I expect there are probably none, but I'll confirm that rather than assume it.

Behavior is meant to be identical, so tests should pin down the existing contract. A missing key returns the given defaultValue for each type. An unparseable value such as "1.5" passed to optInt returns the default rather than throwing. optString returns the stored string when one is present. A test that calls the getters with the new named argument would also fix the public parameter name in place.